When a particle's initial speed falls back to "minecraft:particle_initial_velocity" and that value is a JSON string, the Molang source keeps the JSON quotes. The expression then doesn't evaluate as the author wrote it. A string value should be evaluated as its plain text.

Today the fallback passes `components.get("minecraft:particle_initial_velocity").toString()` to `ParticleInitialSpeed` with the Molang flag set. For a string element, Gson's `toString` gives the JSON form, quotes included, so the engine sees `"2"` rather than `2`. The comment there even notes this. Other Molang-valued fields in this codebase are read through `getAsString`, which is the behaviour authors expect.

The fix is to check `isJsonPrimitive()`. If it is a primitive, I take `getAsString()`, which also covers a bare number, since Gson returns its text. Anything else keeps `toString()`, so arrays and objects behave as before. I'll update the comment to say this. The earlier "particle_initial_speed" branch already uses `getAsString` for primitives, so the two now match. A test should give the velocity as a string such as "3" or a Molang expression and check that the evaluated speed uses the unquoted text. A numeric value should still produce the same result.